The restart wrapper that re-invokes BottomSheetKt.SheetWithHeader declares its captured modifier and alignment with opaque type names, h0.o_2 and h0.c_2. Readers cannot tell what those values are without chasing the types. The fields, constructor and invoke path should use the recognisable Compose types for a modifier and an alignment, with no change in behaviour. Sibling wrappers need the same treatment.

ComposableWrapper stores a modifier, a second value in a field named shape, a container color, an elevation, the content lambda and two flag ints. In invoke it forces bit 0 of changedFlags on, passes the result through V.d_2.T, and calls SheetWithHeader with the stored values in parameter order. The only problem is readability. The fields, the constructor and the locals in invoke all use h0.o_2 and h0.c_2. The local in invoke is already named alignment. The sibling wrappers for ScrollableSheetContent, DualModeLambda and RecomposeCallback are moving to androidx.compose.ui.Modifier, androidx.compose.ui.Alignment, PaddingValues and similar types. So I will write Modifier and Alignment here, fully qualified, in the field declarations, the constructor signature and the invoke locals.

The field name shape is misleading now that its type is Alignment. I am keeping the name so the edit stays a pure type substitution and no callers or matching fields elsewhere need to change. That rename can come separately. The constructor still takes the long and the float between modifier and alignment, and that ordering must not move. The flag handling through T also stays as it is. I should probably check that other construction sites and the SheetWithHeader signature use the same types so everything still compiles. A test only needs to confirm that invoking the wrapper forwards the same modifier and alignment instances to SheetWithHeader, in the same argument positions.